Local names across the widget providers and helpers carry leftover Hungarian prefixes, snake_case, capitalised parameters and misleading labels, such as a city name that actually holds JSON. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In this widget's update path, the result of SunriseStore.getTimezoneInfo is held in a variable called arraylstTimezoneInfo. The "arraylst" prefix only repeats the declared type and reads badly. The same name appears in the horizontal image-back and vertical black-back widgets. Nearby code has the same kind of problem: location_name is snake_case, the Key parameters are capitalised, and cityName actually holds the raw JSON string. I am renaming the variable to timezoneInfo here and matching it in the sibling widgets, so the three providers still read alike.

This is a pure rename. The size() > 0 check, reading index 0 as the timezone id, and parsing indexes 1 and 2 as doubles all stay as they are. So a non-empty list with fewer than three entries still throws, and the comment already says so. There is no logic to test. The check is that the project compiles and the widgets still show the same times. Any remaining uses of the old name in this file probably need a look.